The generated protobuf message classes in com.zhihu.za.proto, such as MonitorInfo, refer to their unknown-fields byte container through the opaque type `c.f`, with members `f.b` and `e()`. That is hard to read and ties the messages to an unclear dependency. They should use the standard okio byte string type that Wire's `Message` works with, so the code reads clearly and builds against the real library.

Right now MonitorInfo imports `c.f` and uses it in three places. The convenience constructor passes `f.b` as the empty unknown-fields value. The full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()` after summing the tagged sizes of fields like `request`, `app_performance_load` and `system`. From how they are used, `f.b` is probably the empty instance and `e()` the byte count, which matches okio's `ByteString.EMPTY` and `size()`. So I'll switch the import to `okio.ByteString` and make those three substitutions. Nothing else in the class changes. Field assignments, tags and the null checks in the size calculation stay as they are.

I don't want to keep a local alias for `c.f`. The Wire `Message` base class and `ProtoAdapter` work in `ByteString`, so the typed signature should say that. The same edit has to go through every sibling message in the package: AppPerformanceBlockInfo, Product, Os, HttpMethod, ReportInfo, TaskIDInfo, LogServerError and the rest. Any callers that build these messages with an explicit `f` also need a look. A test should check two things. A MonitorInfo built with the short constructor must have empty unknown fields. And `encodedSize` must equal the length of the encoded bytes both when unknown fields are present and when they are empty, since the `encodedSize` comments in the sibling classes require it to match what `encode` writes.